Several Function implementations, SwitchFunction14 among them, still route andThen and compose through the j$.util.function.Function$_CC helper from a separate library. They should use the standard java.util.function default methods so they no longer depend on that library.

Today SwitchFunction14 implements java.util.function.Function, yet its andThen and compose fall through to Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function) in the default branch of their switches. That helper only makes sense where the platform's default methods were unavailable. Keeping it ties the class to an external package and imports Function$_CC for no real benefit. Since the type already is java.util.function.Function, calling Function.super.andThen and Function.super.compose from the default branch gives the same composition behaviour with no extra import. The other switch cases stay as they are.

The same pattern appears across many classes, including FloatFieldSetter, the abstract mappers and SwitchFunction4. SwitchFunction4 also pulls in j$.util.Optional, which should become java.util.Optional. Other files not yet checked probably need the same sweep. Once it is done, nothing should import j$. A test should confirm that andThen and compose on the default path still chain in the correct order.